The test for job 38, the certified-identity form, does not check how step 2 looks. Step 2 is where the user picks three ID photos. Nothing confirms that each text label stays inside its picture box. Nothing confirms that the picked photos actually appear in their boxes, drawn over the labels, once the upload finishes. The fake photo files are a few raw bytes and not real images, so the display path is never really exercised. The test should capture screenshots of step 2 before and after picking, and assert that the layout and the shown photos are right.

Today the test moves from step 1 to step 2 with `tvNext` and only asserts that `step2.isShown`. It then picks photos by writing a tiny file into `form.cacheDir`. The file holds the first four bytes of a PNG signature plus one byte and cannot be decoded. After that it waits until the view model's `positiveCodeImage`, `backCodeImage` and `readyImage` all point at the server's `files/` URL. So the upload path is covered, but whether the photos render in `ivIdPositive`, `ivIdBack` and `ivIdReady` is not. The empty step 2 layout is never looked at either.

For the empty step, I'll idle the main looper so layout has run, take a screenshot, and assert that the `tvIdPositiveIcon` label's width is no larger than `ivIdPositiveIcon`'s. A width check is cheap and catches a label that overflows its box. Checking bounds or all three labels would be more thorough, but one label pins the shared layout rule. For picking, I'll swap the byte stub for a real decodable picture from `MeTestKit.picture`, because the image loader needs a real image to draw anything. I need to confirm that helper returns a `File`, since `photo.path` is used next.

After the upload wait, I'll assert that the three photo views are shown. The image loader probably cross-fades the photos in. The first drawing only starts the fade, so I'll wait briefly, take one screenshot, then advance the main looper by 400 ms and screenshot the same file again. That way the saved image shows the finished fade. Both steps need `Looper`, `Duration` and `View` imported. I'll also need to check whether a `tvIdPositiveIcon` property is available on the form; if it isn't, I'll use `findViewById` with `R.id`. The later commit and step 3 checks can stay as they are.